The app finds its database folder through a hard-coded path written as "data/data/<package>/databases/", which has no leading slash and only works where the process happens to run from the root. Elsewhere, as under a Robolectric test or with another data directory, the copied database, saved HTML pages and source logos are not found. Everything should use the folder Android actually assigns, and the freshly copied database should be the one the app reads.

Right now DATABASE_PATH is a final constant holding that relative string. The saved-HTML folder repeats the same literal, and UtilAccess.getBimapfromPath builds logo paths from it too. So whenever the working directory or data directory differs, the asset copy, the html folder and the logo bitmaps all point at the wrong place. There is a second problem. On first run the helper calls getWritableDatabase so that the databases directory exists, and then CopyDB overwrites that file. The helper keeps the empty database it created open, so later queries may not see the copied tables.

I'll make DATABASE_PATH a non-final static and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That is Android's own answer, and it keeps one shared path that UtilAccess can read without a Context. The html folder becomes DATABASE_PATH + "html/", and UtilAccess switches to Database.DATABASE_PATH. After CopyDB I close the helper so the next open reads the copy. One edge case: anything reading DATABASE_PATH before a Database is constructed gets null, so I still need to check that a Database is always created first. Tests should pin down that the database file and logos/vnexpress.png exist beside it, that the seven sources and their logos load, and that a second DataAccess keeps a favorite inserted earlier instead of copying again.